The base test class's tap helper builds and dispatches its own touch events inline. Meanwhile, LoginTest keeps a private helper that does the same event dispatch for its drag test. Other tests that need raw down, move or up touches should be able to share one helper. Tap should keep its current behaviour.

Right now SdkTest.tap waits for idle, asserts the view shows whole, and computes the view's centre from getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP, and for each one obtains a MotionEvent at the current uptime and dispatches it to the root view. LoginTest has its own private static touch(View, int, float, float) that does the same obtain-and-dispatch, probably for the floating ball drag in floatingBallMenuAndDrag. The result is two copies of one idea, and other subclasses can't reach the private one.

I'll move touch into SdkTest as a protected static method, with the same signature, and delete LoginTest's private copy. Because the signature matches, its call sites should resolve to the inherited method unchanged, but I still need to check that they compile. tap then computes x and y once and calls touch twice on the root view. Its events and coordinates stay the same: separate timestamps for down and up, a zero meta state, and the centre point. The existing tap-based tests and the drag test should pass as they are.